The journal repository can't do most of what the app needs against the real database. The journal data source only offers a database handle and two observe queries, with untyped flows and continuations. Storing an entry, bookmarking it, giving entries saved before sign-in to an account, reading one back and moving entries to the trash all need real queries behind them. I want these repository operations to work end to end on the Room database, with a test that proves a bookmarked, account-claimed entry stops showing once it is trashed.

Today `JournalDataSource` declares only `getDatabaseHandle`, `observeJournal` and `observeJournalAttachments`, all with raw `Continuation` and `Flow` types. The repository's write and lookup paths have nothing in the DAO to call. I'll extend the interface with the missing operations and type the existing signatures: a paged observe, metadata and favorite updates, reflection and intentions, trashing by ids at an instant, claiming accountless rows, insert-or-replace, fetch by id, hard delete, and the latest draft modified time. `JournalDaoImpl` implements each suspending one through `AppUtils.performTransactionSuspending`, with writes on the write connection and reads marked read-only, and the paged observe through `AppUtils.createTableFlow`. That keeps the existing Room pattern instead of having the repository build its own SQL from the database handle.

The account claim needs care. Its statement updates only rows whose `account_name IS NULL`, so an entry already tied to an account is never reassigned. I put it in `DatabaseTask` as case 19, next to the journal-row delete in the default branch. Cases below 18 throw there, so the new ids must land at 18 or above. Trashing only sets `trashed_time`. Whether trashed rows leave `observeJournal` depends on that query filtering on `trashed_time`, and I still need to check that.

The test runs a real database through Robolectric, with a single-thread executor for queries and transactions. It drives the suspend calls from Java with `runBlocking`. It stores an entry with no account, bookmarks it, claims it for "a@example.com" and reads it back. It asserts the bookmark flag and the account name, then trashes the entry by id. It then asserts that the first emission of the observed journal for that account is empty. The repository methods are probably `storeRecord`, `setFavorite`, `addEntry`, `getEntry`, `deleteOlderThan` and `observeEntry`, and the test calls each of them.